The starting-lifecycle filter recognizes CREATE, START and RESUME by their hard-coded numbers 0, 1 and 2. A comment on ActivityMonitor forbids renumbering those events to keep the filter working. Let the filter follow the event definitions so renumbering can't silently break it.

Right now StartingLifecyclePredicate.test casts the item to ActivityMonitor.ActivityLifecycle. It returns false unless the event is 0, 1 or 2. Those values match ActivityMonitor's CREATE, START and RESUME only by convention, and ActivityMonitor carries a doc comment saying those constants must keep those raw values for the predicate's sake. That coupling is backwards: the monitor shouldn't be pinned by a consumer's magic numbers. CREATE and START are already package-visible, but RESUME is private, which is probably why literals were used to begin with.

I'll make RESUME package-private like its neighbours and compare against ActivityMonitor.CREATE, START and RESUME directly. Then I can drop the constraint comment in ActivityMonitor. STOP stays private since the predicate doesn't need it. The cast and its ClassCastException on non-lifecycle items stay as they are. A test should check that CREATE, START and RESUME pass and that PAUSE and DESTROY are rejected, comparing against the constants rather than literals.